When the service turns a looked-up place into the names the app stores (for example "Bandung City" becomes "Kota Bandung"), the screens are still told about the raw looked-up name. The prayer-time request probably uses that raw name as well, so what the user sees and what is fetched no longer match what is saved. Separately, if the prayer-time request for the stored place fails, for example with no network, automatic mode stays switched on with nothing to show for it. The screens should get the stored names, and a failed request should switch automatic mode off.

In `BaseAddressService`, once the state and zone have been normalised and found to differ from the stored ones, `onAddressLoaded(address, location)` is called with the address as it came in. Only then do `setCountry` and `setAddressInfo` save the normalised names. `BasePrayTimeService.onAddressLoaded` posts an `AddressChangeEvent` with that raw address before its request, and its comment admits the stored names get overwritten right after. So listeners see "Bandung City" while storage holds "Kota Bandung". The `GenericRequest` to `solat/info` is built with only a success callback. A network error goes nowhere, and `getAutomatic()` stays true.

The smallest fix is to pass `new SimpleAddress(country, state, zone)` to the callback, so the event and storage agree. I keep the order as it is and leave the "nothing changed" check alone. I could make the callback read storage instead, but storage is only written after the callback runs, so that would mean reordering. For the failure, I add a `Response.ErrorListener` on the request that calls `cancelAutomatic()`. That probably also posts the failure event the screens already react to, which still needs a look. The comment on `onAddressLoaded` needs updating to say the caller stores the same names again.

In the tests, I first wait for the network to go quiet, so earlier requests don't feed the counters. Then I register an `Events` listener that records `AddressChangeEvent`, call the normalise method through reflection with Indonesia / Jawa Barat / Bandung City, and wait for one load. The test checks that the event carries zone "Kota Bandung" and state "Jawa Barat". For the failure, I point `DefaultApplication.SERVER_PROPERTY` at a closed local port and call `onAutomatic()`. I wait until `failed` reaches 3, which depends on the two earlier failures in that test, assert that automatic is off, and restore the server property afterwards.